The about screen's observer adapter still depends on the project's own callback interface and equality helper. The rest of the about screen is moving to the standard Kotlin function and intrinsics types, so the adapter needs to accept those same callbacks. That keeps callers and observers compatible.

FunctionObserver wraps a callback so it can be registered as a LiveData Observer. Its equality follows the wrapped callback, so two wrappers around equal callbacks count as the same observer. Today the field and constructor are typed as functions.Callback, and equals delegates to runtime.Checks.areEqual. AboutCallback and AboutBottomSheet are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this adapter stays on Callback, those callbacks can no longer be handed to it.

I retype the field and constructor parameter to Function1 and swap Checks.areEqual for Intrinsics.areEqual. That keeps the null-tolerant equality semantics, and the instanceof guard in equals stays as it is. I should check that hashCode still hashes the wrapped function and that no remaining caller passes a plain Callback. A test should confirm that two FunctionObservers around the same Function1 are equal and hash alike, and that one built with a different function is not equal.